On first launch the crime map can come up empty. When the app starts at its default center, the start-up view is sometimes dropped as "no movement", and if the GPS fix then fails, the fallback load for the start-up center does not always run. Separately, when a crime report download fails because there is no connection and the user turns on Wi-Fi or rechecks the internet from the prompt, nothing is fetched afterwards. The first screen should always show data, and a successful reconnect should retry the download the user asked for.

Right now `setMapCenter` returns early when the new center is less than one metre from the current one. This stops map change events, which call back into the method, from saving and reloading the same view port. Two event codes already bypass the check, `EVENT_CODE_INITIALIZATION_LASTUSED` and `EVENT_CODE_MAPVIEW_DBLTAP`, because for them only the zoom may have changed. `EVENT_CODE_INITIALIZATION_DEFAULT` does not bypass it. If the stored view port already holds the default coordinates, the start-up call is swallowed before the map is set up, and the first screen has nothing to show. The fix is to add that code to the exclusions and to extend the comment to say why. I do not want to lower or remove the one-metre threshold, because that check is what prevents the feedback loop from map change events.

The location task has a fallback for a failed GPS fix. It calls `getCrimeReportData(EVENT_CODE_INITIALIZATION_CRBUILD)` if the current view port still carries one of the three initialization codes. The trouble is that it reads `currentViewPort.getEventCode()` at the moment the fix fails, which can be much later than the moment the task starts. Probably a map change event, or the default initialization that now goes through, rewrites the view port's event code while the task waits on GPS. The fallback then sees a non-initialization code and skips the load. I will record whether the task started during initialization as a final field on the task, computed when the task is created, and test that field instead. This keeps the meaning of "the view port still comes from start-up" tied to when the lookup began, and it avoids touching how other paths set the event code.

The third problem is in the result handlers for the Wi-Fi enable prompt and the internet recheck prompt. Both switch on the event code that triggered the connectivity check. They have cases such as `EVENT_CODE_SELECT_SEARCH` and the map-change path, but no case for `EVENT_CODE_DOWNLOAD_CRIMEREPORT`. After a failed download, a successful reconnect therefore does nothing. I will add that case to both switches and call `getCrimeReportData(EVENT_CODE_DOWNLOAD_CRIMEREPORT)` only when the result is CONNECTED. On cancel or on any other result nothing happens, so the user is not re-prompted in a loop. The Wi-Fi handler compares against `EnableWiFiConnectionResultTypes` and the recheck handler against `RecheckInternetConnectionResultTypes`, so each case has to use its own enum.

One edge case is that letting the default initialization through means a second call with the same default center, for example from a map change event, still hits the one-metre check. That is intended, because only the initialization code is exempt. I should also confirm that the view port is already set up when the task object is created, since the new field reads it at that point. If the view port were null then, creation would fail, whereas the old code read it only in the failure path.

I also need to check that the download path really routes through these prompt handlers using `EVENT_CODE_DOWNLOAD_CRIMEREPORT` as the event code. If it passes a different code, the new cases will never be reached.

Tests should pin down four things. Starting at the default center with an unchanged stored center still sets up the map and loads data. A GPS failure after the view port's event code has changed mid-task still triggers the start-up load. Connecting through either prompt after a failed download re-runs the download exactly once. Cancelling either prompt does not re-run it.